The database migration test fails or checks the wrong data when other Robolectric tests run earlier in the same process. It should open the version-1 file it has just written, upgraded as the app upgrades it. Then it can confirm that a stored smart-account address survives the upgrade and is still what the lookups return.

Right now the test seeds a version-1 `smart_account_info` row holding `oldAccount`. It then builds a fresh `DBMananger` by reflection and hands its `database` to `DBMananger.database`, trusting that this opens the file just written. That holds only if nothing touched `DBMananger` earlier. Once another test in the suite has used it, its singleton already holds an earlier test's database. That is probably the case with the new passkey adapter test, which drives account lookups. So the reflective instance probably does not reopen against this test's application files, and the assertions on `ERC4337Utils.getSmartAddress` read stale data rather than the migrated row.

I will open the database myself, the way `DBMananger` does. That means `Room.databaseBuilder` on `RuntimeEnvironment.getApplication()` with `PNDatabase.DATABASE_NAME`, `MIGRATION_1_2` and `MIGRATION_2_3`, and main-thread queries allowed. I considered clearing the singleton through reflection instead, but that depends on private internals and is fragile. The cost of my approach is that this builder now copies the app's. Any future migration must be added here too, or the test will fail to open the file. The assertions stay the same: the lowercased EOA lookup and the explicit `"BICONOMY"`, version `1`, `"1.0.0"` lookup must both return `oldAccount`.